Cancelling the RADIUS attribute dialog from a realm's property page still replaces the realm's pending attribute data with whatever was edited in the dialog. Cancel should throw those edits away and keep the previous data. Only OK should apply them, and the client property page needs the same behavior.

When the attribute dialog fires windowClosing, the realm page's window handler casts the source to RADIUSAttribDlg and always sets page.m_newData to attr.GetData(). The handler never checks how the dialog was closed, so Cancel and OK do the same thing. That cause is shared: the AttribAdapter in RADIUSClntPropPage has the same unconditional assignment, so I need to fix both. The dialog already reports which button closed it through GetButtonPressed(). I'll guard the assignment with a check that it returns 1, which I take to mean OK. The other option is having the dialog send no event on Cancel. That would alter how the dialog behaves for every caller, so guarding inside the listener is narrower.

The edge case is a close that never raises windowClosing, or a close by Cancel. Both should leave m_newData exactly as it was. I'll also update the comments on both handlers to say this. A test should open the dialog, change the data, and press Cancel, then check that m_newData is unchanged. Pressing OK should store the new data.